The view-model extras and factory code uses opaque names like a_2, b_2, g_2.e and a() that say nothing about what they do. That makes the code hard to read, review and test. It should read with meaningful names for extras, keys, the empty instance and null checks, with behaviour unchanged.

Today ViewModelExtras extends a_2 and has a put(a_2.b_2<T>, T) method that null-checks the key through g_2.e and writes into a_2's map, which is reached via a(). The constructor copies initialExtras.a() into its own map once, and later puts touch only this object's map. The no-argument constructor starts from a_2.a_3.b, which is probably the shared empty instance. None of these names shows the intent, so I am giving them meaningful names across the package instead of just adding comments. a_2 becomes an abstract CreationExtras with a getMap() accessor, a nested Key<T> interface and an Empty singleton. g_2.e becomes Intrinsics.checkNotNullParameter.

Behaviour has to stay identical. Insertion order is still kept by the LinkedHashMap, the copy is still a one-time snapshot, and null checks still happen on key and initialExtras. ViewModelFactory, ViewModelInitializer and the factory test need the same renames. The test should confirm that extras put under a key reach the last matching initializer.